The HTTP callbacks in ShareData compare the response status against a bare 200. That magic number is harder to read than a named status and is inconsistent with the cleanup going on across the TAP client code. The checks should use the named HTTP OK constant, with no change in behaviour.

In ShareData, two request callbacks decide success by testing whether 200 equals response.getStatusCode(). One loads the group list, which populateGroupIds must follow. The other loads the shared resources list through UwsDataUtils.getSharedResources. Both work, but the literal hides intent. The same pattern appears in TableData and AbstractTapResultsHandler, and those are being tidied in the same pass. GWT's Response already exposes SC_OK, so I will compare against Response.SC_OK rather than add a local constant or a helper. Response is already imported here because the callbacks take it as a parameter.

This is purely cosmetic. SC_OK is 200, so the success and failure branches behave exactly as before, including the handling of non-200 codes. No other code in this file has to change. The existing behaviour is worth keeping under test: a 200 response parses the XML and a non-200 response does not.